The class details screen has no test showing that an ordinary class, with no livestream and no fitness data, hides both the livestream note and the fitness tracker badge. Without that check, a regression could show these extras on every class.

The test class for the class type details activity already covers job 25, where a last-minute offer opens a class by site and class instance id. It probably uses helpers such as signIn and openClass, which build the activity through Robolectric. Nothing yet checks the negative case for job 22. A plain class should show neither the tv_livestream_info view nor the activity_class_details_fitbit_badge_view. I don't need new fixtures. I can open an existing class (site 5001, class instance 30203, "Evening Yin") that I expect carries no livestream or fitness data. I still need to confirm that against the static test data.

I'll assert on isShown rather than visibility. A view can be VISIBLE inside a hidden parent, and isShown catches that. The !! on findViewById makes the test fail loudly if a view id is missing from the layout. That means importing assertFalse. No production code has to change. If either assertion fails, the activity is wrongly showing the extras.